The account-setup logo test doesn't go through the photo picker. It builds a Media item by hand and posts the "media selected" event straight to the logo screen. So it never checks that asking for a photo opens the picker, that tapping a device photo closes it, or that the photo reaches the right screen. Those steps are where handoff bugs hide. I want the test to follow the user's path: the screen asks for a photo, the picker opens, the device's single square photo is tapped, and the upload starts under its progress dialog, ready for the cancellation part of the test.

The test currently writes an 8×8 JPEG to the cache directory and wraps it in a `Media` asset with a size. It then posts `cmdMediaSelected` for `Screen.LOGO_CREATOR` with `MediaPickingFlow.LIBRARY_LOGO` and asserts that the progress dialog is up. That payload is my guess at what the picker sends. If the picker used different payload names or routed to a different identifier, the test would still pass while the real flow broke. I want to start from `cmdMediaRequested` and let the real `PhotoPickerActivity` produce the event.

To do that under Robolectric, the device gallery needs one photo. I'll register a small content provider under `MediaStore.AUTHORITY` that serves the JPEG's path, and grant `READ_MEDIA_IMAGES` so the picker doesn't stop at a permission prompt. Then I build the picker from the intent the setup activity just started, select the device photo page without animation, and wait with `settle` until `DevicePhotoPicker` has items, since loading probably happens off the main thread. Tapping position 0 on its recycler view selects the photo.

The delicate part is what happens next. The picker finishes and hands the photo back, and the logo screen starts its upload under a dialog. The next step of the test dismisses that dialog before the upload finishes. If I idle the main looper, the upload may complete first. So I step the looper one task at a time and stop as soon as `isProgressDialogShowing()` is true. When nothing is scheduled, meaning `nextScheduledTaskTime` is `Duration.ZERO`, I sleep 10 ms to let background work post something. The loop is capped at 500 iterations so a broken flow fails the assertions instead of hanging. After the loop I assert both that the picker is finishing and that the dialog is showing.

Going through the real picker probably exposes routing gaps elsewhere. `Fragment.identifier` becomes a string: the key the fragment was opened with, else its hashCode. That way a picker page reports under the screen it picks for. Because several picker pages could then share an identifier, `MediaPicker.sourceKey` should stay per-instance by using `hashCode()` directly. `BusEvent` also needs to read `obj`, `obj2`, `flow` and a `Media` item as `data`, `extra`, `pickingFlow` and `media`, and `ref` should fall back to `extra` rather than `data`. I still need to check which of these the picker's hand-back actually depends on.

The test pins down four things: a request opens the picker, tapping the one device photo closes it, the photo reaches the logo screen rather than another listener, and its upload starts under the dialog. The existing cancellation checks then run on that state unchanged.